Today a shared resource does not keep the file list from its version's manifest.json in memory once that file has been read. Other code, such as linking content to shared resources and deciding whether to update, needs that list. It should stay available on the shared resource for the current run.

SharedResource stores its id-related fields and an `_isInstalled` flag through ORMLite. Changes go through setters that call `checkKey` with a ModificationKey. Nothing on it holds what a version's manifest.json lists. A new parse operation reads that file from the shared resource's root, so it needs somewhere to put the result. I'll add a `_manifestJson` field of type ManifestJsonDescriptor, with a getter and a keyed setter that takes the Operation, in the same shape as `setInstalled`. It stays an unannotated field, not a DatabaseField, so it is held for this run only, much like Article's new `_pages`. That means it is null after a restart, and callers have to treat null as "not read yet".

I'm not persisting the descriptor because it is a parsed view of a file that stays on disk, and it can be re-read cheaply. The parse operation and whatever clears a shared resource's download probably need to set it, or reset it to null, and I still need to check that. A test should pin down that the setter rejects a wrong key, and that the getter returns null until the setter is called.